Leaving the report screen stops and releases the transcript's audio player, but the UI state that tracks playback is left alone. The index of the playing message and the "audio is playing" flag can still claim a message is playing after the player is gone. On dispose, both should be cleared to "no message playing", so that playback state always matches the player.

Today `ReportScreen` has a `DisposableEffect` keyed on `audioPlayer`. In `onDispose` it stops the player if `isPlaying` and then calls `release()`. It never touches `playingMsgIndex` or `isAudioPlaying`, so whatever message was playing when the screen left stays marked as playing. Where those states are held decides how visible this is, and that still needs a look. But clearing them along with the player keeps the two from drifting apart, for example if the key changes and the effect is disposed while the screen stays.

I want the effect to take the player and both states, and hand the whole disposal to a single effect body, `ReportScreen7` (an unclear name). That body still needs a check: it must stop only when playing, still release, and then reset the states. I am adding two small helpers beside it, `resetIndex` (sets the index to -1) and `resetFlag` (sets the flag to false), matching what the player side of `RecorderPlayerDisposableEffect` already does. I prefer this to inlining more statements in the lambda, because it keeps the "no message playing" values in one place. A test should dispose the effect mid-playback and check three things: stop and release happen once, the index is -1, and the flag is false. It should also cover disposal when nothing is playing, where stop must not be called.